The card objects in the album code have fields whose names say nothing about what they hold. `kind` is the number of copies of a card the player owns, and 3 appears to mark a blocked ID. `enabled` says whether the card is stuck into the album. `selected` says whether the card's images are already on the device. `step` is a country index, and `values` is the three-part acquisition date. Code that reads these fields, including the card download task, is hard to follow and easy to get wrong. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In the download task, `kind` is used as a copy count. It is incremented when a card arrives, and the card is added to `ownedCards` only when the count reaches 1. The count is raised before `saveCardImages` and rolled back if the save fails. The bitmask loop over cards 60 and up sets a bit when `kind >= 3`, or when duplicates are not allowed and `enabled` is true. `selected` decides whether a download can skip fetching images and go straight to bumping the count. The names hide all of this. A reader has to work out that `enabled` means "stuck in the album", which the sticker list confirms when it shows a message for a flagged sticker instead of dropping it.

The chosen names are `kind` to `copies`, `enabled` to `stuck`, `selected` to `hasImages`, `step` to `country` and `values` to `date`. `step` and `values` are only used elsewhere: the card loader fills them from bytes 6 to 9 of cards.dat, and the sticker list uses them for `countryNames` and the acquired-date string. So I rename those and fix the loader comment that still calls them "step and three values". Adding accessor methods is an alternative, but it would add indirection without removing the confusing names, so a straight rename is clearer.

The rename has to reach every reference, and it must be pure. Every comparison stays the same: `>= 3`, `== 3`, `== 1`, `> 0`. The increment and rollback order in the download path also stays the same. The byte written to the record store is still the copy count cast to a byte, so saved data keeps its format. Callers that need updating include the Bluetooth client, the album loader and the sticker list, plus any other users, which I still need to find with a full search. Tests should pin down three things. A first download adds the card to `ownedCards` exactly once. A failed image save leaves the copy count unchanged. The bitmask for cards 60 and up comes out identical for the same stored states.